The shared field `SharedState.totalCount` does not count anything. It is a lock flag: it is 55 while the player controls are locked and 0 once they are unlocked. The name misleads anyone who reads the touch and click listeners. Rename it so that its meaning is clear, without changing how it behaves.

Right now `MenuToggleClickListener` and `ToggleControlsClickListener` set `SharedState.totalCount` to 55. `ControlsHideClickListener` and `HideControlsClickListener` put it back to 0 and also set `pageIndex` to 1. `PlayerTouchListener` and `ControlsTouchListener` skip all their work while the value is 55. The Javadoc on the field already says "55 while the player is locked, 0 once unlocked", so only the name is wrong. I'm renaming the field to `lockState`. I'm keeping it an int with the magic values 55 and 0 rather than turning it into a boolean or named constants. That keeps the change a pure rename, so no comparison or assignment can change behaviour.

Every reference has to move together: the field declaration, the four click listeners, the two touch listeners, and the setup in `VideoShowTmpTest`. Any remaining uses in other files probably need the same update, and a project-wide search for `totalCount` should turn up nothing afterwards. Comments and Javadoc that mention the old name need the new name too. The existing test resets the value to 0 before it launches the player, and it should keep passing unchanged. A useful extra check is that a touch is ignored while `lockState` is 55 and toggles the bars again once it is back to 0.